The line display service is full of bare numbers for values that the JavaPOS specification defines by name. These include the default cursor capability, the ASCII character set code, the display text attributes and the cursor types. Readers have to know the specification by heart to tell what 8, 998, 0–3 or 4 mean, and the numbers are easy to get wrong when the code is edited. I want these spots to use the standard names, so the code reads clearly and stays aligned with the spec. Nothing the device receives may change.

Right now the service sets the default `capcursorType` to a literal 8. The character-set switch matches 998 and sends ESC "cA". The attribute switch in the display path maps cases 0 to 3 onto `setblink`/`setreverse` combinations. `setCursorType` rejects the call when `capcursorType` is 0, and it accepts only 0 and 4, which map to escape bytes 0x00 and 0x01. Each of these numbers is a JavaPOS value with a name in `LineDisplayConst`. Other parts of the service presumably already speak in those terms. The literals hide that, and a small error here, such as confusing a cursor capability bit with a cursor type, would be hard to spot.

The fix is purely cosmetic. I replace each literal with its named constant: DISP_CCT_UNDERLINE and DISP_CCT_NONE for the capability, DISP_CS_ASCII, the four DISP_DT_* attribute values, and DISP_CT_NONE and DISP_CT_UNDERLINE for the cursor type. I need to confirm that each constant equals the literal it replaces, or behaviour changes silently. The capability constants are bit flags and the cursor types are plain enumerations, so they are easy to mix up. I also confirm that `LineDisplayConst` resolves in this file without a new import. These are static final ints, so they are valid as switch case labels. I leave the `case 858` branch numeric, because 858 is an ordinary code page number and not one of the specification's special character-set values. The escape bytes themselves stay as they are.

Because no behaviour should change, tests should pin down the existing output. `setCursorType` with the none and underline types should emit ESC 0x5F 0x00 and ESC 0x5F 0x01. The four attribute values should map to the same blink/reverse pairs as before. Selecting ASCII should still send ESC "cA". The default cursor capability should still read as underline, which is 8.